The startup test still refers to members by opaque names like KemoData.k3_9611 and KemonoEffects.k0_7429. They are being given readable names across the project. The test must follow, or it stops compiling, and its checks should read as plainly as the code it covers.

The startup test walks every entry in the KemoData entity info list and asserts that each custom entity type is registered. It also asserts that the container type and both potion effects are registered. It reaches the list through k3_9611 and the second effect through k0_7429, and neither name says what it holds. Across the project these members are being renamed: the list becomes ENTITY_INFOS, which KemoData's own lookups already loop over, and the loathe effect becomes LOATHE_EFFECT, matching how RegistryTest and HateTest now use it. Once the old names are gone, this test fails to compile unless I update it too.

So I change only the references. The assertions, the registries they check and the recipe-count logic that follows all stay as they are. ContainerRegistry.k2_7086 and the EntityInfo fields keep their current names here, since renaming them is not part of this step. The test should still pin down the same registrations under the new names.